The custom dialog helper accepts only a plain String for a dialog's message. Callers cannot pass styled text, such as bold spans or links built with spans, without losing the formatting. We want these dialogs to accept and display formatted message text as it is.

In CustomDialogHelper, generateTwoVerticalButtonDialog and the private fillDialog take the message as String?. Any Spanned or SpannableString a caller builds has to be turned into a plain string before it reaches these functions, so its styling is lost. The new manage accounts flow is probably where a styled message is needed. The fix is to widen the parameter to CharSequence? in both places. String is a CharSequence, so existing callers keep compiling unchanged.

I am widening the type rather than adding a separate overload for spanned text, because that would duplicate the fill logic. I still need to check the body of fillDialog, and the other public generators that delegate to it. The message should go to TextView.setText as a CharSequence, with no toString or string concatenation that would strip spans. Null and empty messages should behave as before. A test should pass a message with a style span and check that the message TextView keeps that span.